Several helpers in LoginRemindHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Return the values directly without changing any behavior.

In LoginRemindHelper, the data-fetch method calls rtx.getdata with UserProxy.getEAccount(), dataSource, a page size of 1 and params. It assigns the result to a local rows array and then returns it. The date helper formats the time with a "yyyy/MM/dd" SimpleDateFormat into startTime and returns that. Neither local is read anywhere else. The same pattern appears in PullToRefreshListView, OrderMAttributes and TileWallDataTranslator, so I am cleaning them up together.

Inlining keeps the try/catch around the getdata call. A thrown AppException is still caught and printed, and the null-rtx path still falls through to whatever the method returns after the block. The format string and Locale.getDefault() stay as they are, so the day-granularity reset for type "0" reminders keeps working. This is purely a readability change, so existing tests should pass unchanged. At most, a test can confirm the formatted date string and the null return when rtx is null.